Several in-app behaviours have no coverage, so a regression in any of them would go unnoticed. If an in-app is left open on a screen that then closes, the next screen must still be able to show one. A native card must take its button's text, size, colour, width, minimum height, padding and margin from the campaign, and must show a working close icon. A media nudge must switch between minimised and full-screen and back. A media payload that gives no display size must be refused with a render error and must not touch the screen.

The in-app tests start from a class setup that holds a set of campaigns on the test server through holdCampaign: an HTML one, a self-handled coupon, and others keyed by context. Each test starts an activity, sets contexts, calls showInApp or showNudge, and waits with waitFor or settle. Stats are checked through stats(). Nothing in this suite builds a NATIVE template, and nothing checks what happens when the screen that hosted an in-app goes away. These are the two gaps I want to close.

I will hold three more campaigns next to the existing ones. The first is a "card" NATIVE campaign with a BUTTON widget and a CLOSE_BUTTON. The button's style carries a width, min_height, text size and colour, padding and a top margin. The other two are NON_INTRUSIVE NATIVE nudges with a MEDIA widget. They differ only in their campaign id and context, and in that "media" sets display_size to MINIMISED and "nosize" leaves it out. Building them in a loop keeps the two payloads identical apart from the id, the context and that one field, so the refusal can only come from the missing size.

For the leftover case I show the HTML in-app on one activity, wait for view 20001, finish that activity without dismissing, and then show the in-app on a freshly built second activity. The test passes if 20001 appears there too. A back key press at the end dismisses it so later tests start clean.

For the card I want exact numbers rather than "non-zero", because the point is the unit conversion. Text size is in sp, so I compare against TypedValue.applyDimension with a small tolerance. Width is a percentage of widthPixels, so 50 gives half. min_height is in dp, so 200 times density. Left padding is a percentage of the width, and top padding and top margin are percentages of the height. The close icon should be 42dp wide with 6dp padding, and its drawable should be a BitmapDrawable whose bitmap is 24dp wide. Clicking it must leave the content frame empty. The casts to Button, ImageView and LinearLayout.LayoutParams also pin the view hierarchy the renderer builds. I accept that coupling, since the layout itself is part of what I want to hold steady.

The media nudge depends on time, so I drive the main looper with idleFor and a Duration rather than settle. Tapping the media view shows the controller, and after 1600 ms it should have hidden itself. Tapping fullscreen animates. I step the looper in small increments through the start of the animation and then idle further. Partway through, the minimise control should still be gone. Once the animation finishes, the nudge's params should be MATCH_PARENT with TOP gravity, the dimmed background visible, and the controls swapped. Minimising reverses all of this to WRAP_CONTENT with BOTTOM | CENTER_HORIZONTAL gravity and a hidden background.

The last part of that test uses the same activity. With "nosize" as the context, showNudge should log RENDER_ERROR for that campaign, and the content frame should still hold exactly one child, the existing media nudge. That proves the refusal has no side effect on the screen. The new assertions need imports for BitmapDrawable, DisplayMetrics, TypedValue, Button, ImageView, LinearLayout and java.time.Duration. The renderer side may need changes wherever these expectations are not met yet, and I still have to check that.